The subject, solution and news list screens look up their empty-state view and their RecyclerView by IDs that the shared list layout no longer uses. On inflate they can get null views and crash, or show no list at all. All three screens should find their views again.

SubjectFragment looks up its empty view with R.id.no_data and its list with R.id.recycler_view. It then calls setLayoutManager and setAdapter on that RecyclerView at once. If the layout now defines these views as no_data_view and recyclerView, findViewById returns null and the fragment throws a NullPointerException as soon as it is created. SolutionFragment and NewsFragment have the same two lookups, so I fix all three together and point them at R.id.no_data_view and R.id.recyclerView.

I could add the old IDs back to the layout instead. That would leave two naming styles side by side, so I would rather follow the layout's names. I still need to search the project for any other R.id.no_data or R.id.recycler_view lookups, and for tests that use the old IDs. The tests are probably moving to camelCase names like cardView as well. A test should open each of these screens and check that the list fills and the empty view shows when there is no data.